When the principal opens the staff directory and taps a teacher without choosing a report mode, the app opens a plain staff-details screen. The teacher's profile hub should open instead, so management can go from that teacher to their qualifications, lesson plans and attendance in one place rather than only seeing basic details.

In ManagementStaffListAdapter the row click checks the mode strings in order, starting with teacherWise, and the first non-null one picks a report screen. When none is set, the else branch starts ManagementStaffListDetailsActivity with the extra "managementStaffDetail" = "managementOnly". It then posts the teacher's record as a sticky EventBus event. The only thing to change is that fallback target. I point it at ManagementStaffProfileViewActivity, update the import, and update the comment so it names the profile hub. I leave the mode branches, the extra and the sticky post as they are.

The hub probably has to take the teacher's record from the sticky event the way the details screen did. I still need to check that it does. It also probably needs the attendance-record screen it links to to exist, even as a bare activity, so that it builds. The sticky post reads teachersList.get(position) at click time rather than the bound params. That needs a separate look if the list can be filtered, but this change does not touch it. A test should log in as management and open the staff list with no mode set, then tap a row. It should check that the next started activity is the profile hub and that the hub shows that teacher's data. From the hub it should reach the qualification page and the lesson plans.